Scheduling alarms is supposed to ask the user to exempt the app from battery optimization, but the prompt never appears. Alarms can then be delayed or dropped while the device idles. Scheduling should reliably open the system battery-optimization request.

When the app is not yet exempt, the scheduling code builds an intent with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and a package: URI, then calls context.startActivity. Because reloadSchedule runs on the application, that context is probably not an Activity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. The exception this throws falls into the surrounding catch (Exception), so the prompt silently never shows. Passing an Activity in would mean threading one through every caller of reloadSchedule, and services have none. Adding the new-task flag to the intent is the smaller fix.

AlarmPlaybackTest should pin this down. Right after app.reloadSchedule(true), the app shadow's next started activity must carry that action. The assertion goes before the loop that drains started services, and it probably depends on Robolectric's PowerManager reporting the app as not ignoring optimizations.